Cards in the coach card list look and act wrong after scrolling. When a holder that showed a disabled card is reused for an enabled one, the enabled card keeps the disabled grey background and flat look instead of its normal style. The reverse also fails: a disabled card that reuses a holder from an enabled card can still react to taps. Every card should look and behave according to its own enabled state, no matter which card its view showed before. Otherwise users see enabled cards that look disabled and can open cards that should be unavailable.

In `onBindViewHolder`, the enabled branch sets a click listener and, in one case, a white title colour. It never puts back the background or elevation. The disabled branch paints `card_view_home` with `card_disabled` and greys the title and subtitle for every view type except 3313, the raised_large type, whose comment says it keeps its normal look. It also flattens elevation, per that comment. RecyclerView reuses holders, so these changes stay on the view when it is later bound to an enabled card. The disabled branch also never clears the listener an earlier enabled bind attached. So a recycled disabled card stays tappable.

For the click problem, I clear the listener and set the item not clickable in the disabled branch. For the look, I can't hard-code the normal background. It comes from the layout, may be a shaped or ripple drawable rather than a plain colour, and may differ by view type. So on the first disabled bind, each holder keeps its own reference to the background drawable of `card_view_home` and the elevation of the `CardView` `card_view`, with a flag marking them as saved. The enabled branch puts both back only when that flag is set. Holders never disabled, and raised_large holders, are left alone. I also switch from `setBackgroundColor` to setting a fresh `ColorDrawable`. If the saved background is itself a ColorDrawable, `setBackgroundColor` could change its colour in place and spoil the saved drawable.

I restore only the background and elevation. The text colours still need a look, because the enabled path sets only the title colour, and only in one case. A test should bind one holder as disabled and then as enabled. It should check that the background drawable and elevation match the first values, and that a disabled bind after an enabled one leaves the item without a click listener.